Tapping back or finishing a step in the up/down flow should land the user on a fresh screen with nothing behind it. Today the previous screens stay on the back stack, so pressing the system back button can return to stale pages, including after a session expires and the app sends the user to Login. Each of these screens also builds its own network request queue whenever it loads. The wanted outcome is that the history really is cleared on these jumps and that the screens share one app-wide request queue instead of each starting its own.

In UpDownStep1, every navigation starts an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. There are three such places: the back button to Internet_bills_categories, the success path that passes ArrayPromotions on to the next screen, and the logout path that resets the stored token, userid and credit and then opens Login. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is never cleared, which is why old screens come back. Without it, only CLEAR_TOP does anything, and only if the target is already on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of those three intents. I leave CLEAR_TOP in place so the flag set matches what Login, Home, CreditAgents, EnquiryOnlinePayment and AddService get in the same sweep. I could instead call finish() or finishAffinity() at each call site. That fixes the stack in fewer cases, and the flags already say what is meant. The logout branch matters most, because back from Login must not reach an authenticated screen.

For networking, assign() creates a new queue with Volley.newRequestQueue(this), and each call starts a new set of dispatcher threads. I want it to take the shared queue from the api model class through api.queue(this), as the other activities will. After that this file no longer needs the Volley toolbox import. This class also has a field named api that is only assigned on the next line. Because the other screens call queue on the class itself, it is probably static, so calling it through the field before that assignment should still resolve, but I need to confirm that. The shared queue should probably keep the application context rather than the activity. Its implementation still needs a look.

A test should start UpDownStep1 on top of other activities and check two things. First, after each of the three navigations the task holds only the target activity. Second, back from Login after the session-expiry branch leaves the app. A unit check should confirm that repeated api.queue calls return the same instance.